The update button's in-app mode (update mode 1) is meant to download the new .apk and hand it to the installer, but its download step is built from unrelated screen and adapter types (AnimeDetailsFragment, EpisodeAdapter) instead of the app's downloader. The intended outcome: the update .apk is fetched from the configured update URL into the chosen folder, replaces any earlier copy with the same name, and reports progress in the update dialog.

Right now UpdateClickListener builds its download object through AnimeDetailsFragment.create(activity), which returns an EpisodeAdapter. It then calls setFile on it and writes fields on a request object: autoStart, parallelDownload, connectionConfig and url. Those names belong to an episode-list screen and its adapter, not a download request, so this step cannot correctly drive the APK download. I want the builder to come from the downloader package: Downloader.newRequest(activity) returning a DownloadRequest. I set the target with setDestination(new File(dirPath, fileName)) and configure it through options. The listener I hand to start is BaseActivity.ApkDownloadListener, which now lives in BaseActivity and extends downloader.DownloadListener, so the builder and listener come from the same API.

On the options: overwriteExisting should be true because an older update .apk with the same name may still be in the Downloads or cache folder. I set showNotification to false, since progress already appears in the dialog. The hv_2(5) object, whose name is unclear, moves to options.callback, and url stays the remote-config update URL. The existing comment about no parallel parts needs a look, since the new options do not set that. A test should check the destination path, overwrite behaviour, and that completion reaches ApkDownloadListener.onCompleted with the file's Uri.